On the account-binding settings screen, the send-code label only tracks the phone number's length. If the user types 11 characters that are not a valid mobile number, the label keeps whatever state it had before, so a previously enabled label can still send a code. Also, the 60-second countdown keeps running after the screen is closed. The label should be disabled for anything that is not a valid number, and the countdown should stop when the screen goes away.

Right now the onTextChanged handler takes the disable branch only when the length is not 11, and it enables the label only when the text is 11 characters and passes ValidUtil.isMobileNO. An 11-character string that fails isMobileNO matches neither branch, so the label keeps its color and listener from the last edit. For example, after a valid number, changing one digit to an invalid one at the same length leaves the label live. The fix is to fold the validity check into the disable condition: length not 11, or not isMobileNO. That way every input lands in exactly one branch. I'd rather do this than add a third branch, because the enabled branch already assumes a valid number and the empty do-nothing listener is exactly what an invalid number should get.

The CountDownTimer is created anonymously inside the click handler, so nothing can cancel it, and its onTick probably keeps updating the label after the activity is gone. I'll keep it in a field and cancel it in onDestroy after ToastUtils.cancel(), checking for null because the user may never have tapped the label. The other verification screens have the same pattern and get the same treatment. A test should check that an 11-character invalid number after a valid one greys the label and makes taps do nothing, and that destroying the activity mid-countdown stops further ticks.